The encoding checker's byte-sequence search undercounts. After a partial match breaks off, a real occurrence can be missed. In Shift_JIS, the kana after a kanji in 高い is not counted. Fill mode can also overwrite bytes outside the match. Counts should equal per-character sums, and fill should touch only matched bytes.

The sequence search in AbstractEncodeChecker keeps a running sameByteCount and records startIndex on the first matching byte. But it records it only after the completion check. When a match completes on its first byte, which always happens with a one-byte sequence, the Arrays.fill from startIndex to i uses whatever startIndex held before. It can blank bytes in front of the match. On a mismatch, the code just resets sameByteCount and findSameByte and moves on. The byte that broke the match is never tested as a new start, and nor is anything between the old start and it. 高い in Shift_JIS is 8D 82 82 A2. A search for 82 A2 matches the first 82, fails on the second, and never finds the real pair.

My fix is to set startIndex before counting. On a broken partial match I rewind i to startIndex, so the loop's increment resumes one byte after the old start. That is plain naive search: it is simple, correct for arbitrary sequences, and cheap enough at these sizes. A test should check that checking 高い gives the sum of checking each character alone. It should also check that filling {5,7,5} for {7} counts one and leaves {5,-1,5}.